The extension registry type is not consistently named across the codebase. Call sites use both `ExtensionRegistry.getEmptyRegistry()` and `ExtensionRegistry.empty()`, and the name sits poorly beside `ProtoMessage` and `ProtoExtension`. ProtoSerializer and every other user of the registry should refer to it under one consistent protobuf-prefixed name.

ProtoSerializer holds a public `extensionRegistryLite` field of type `ExtensionRegistry`, and its constructor takes that type along with a `ByteStringSource` default value. The registry type is being renamed to `ProtoExtensionRegistry` to match `ProtoMessage` and `ProtoExtension`. Because of that, this class has to follow: both the field declaration and the constructor parameter change type. The null check on `defaultValue` stays as it is. The `equals` and `toString` logic only compares and prints the field, so it should not need edits beyond the type. I keep the field name `extensionRegistryLite` so that callers reading it by name keep compiling.

The rename has to land everywhere at once. That includes GeneratedRegistry's superclass, DefaultRegistryProvider's `createRegistry` return type, and the parse call sites in Flash, TlsMessageTransport and the callback stub, where `empty()` also becomes `getEmptyRegistry()`. The other modules still need a grep for lingering references. A build-level check is enough here; any test should confirm that ProtoSerializer still rejects a null `defaultValue` and still stores the registry it is given.